The listener classes nested in RouteResultBinding2 (BackPageListener, BackToRouteSearchListener, RouteArrangeListener, VicsTimeListener, ZoomInListener and ZoomOutListener) declare their supertype as the fully qualified JVM interface kotlin.jvm.functions.Function0<kotlin.Unit>. That reads like Java interop rather than Kotlin and doesn't match how the rest of the binding code is being brought into idiomatic form. The declarations should say plainly that each listener is a no-argument function returning Unit, in ordinary Kotlin style. Nothing callers or the layouts depend on should change, so the listeners keep binding and behaving exactly as they do today.

Right now each of the six listener classes implements kotlin.jvm.functions.Function0<kotlin.Unit> by its full name. Each one holds a lateinit viewModel and overrides invoke to forward a click to that view model. The route result listeners call onClickBackPage, onClickBackToRouteSearch, onClickRouteArrangeButton and onClickVicsTime. The two zoom listeners point at AppZoomControllerViewModel and call onClickZoomIn and onClickZoomOut. The class comment says invoking before executeBindings has assigned viewModel throws UninitializedPropertyAccessException, and that behaviour does not depend on the supertype. The only problem is readability: the spelled-out JVM interface is the same type as the Kotlin function type () -> Unit, just written in a form no one would pick by hand. The other binding classes are getting similar cleanups, such as calling methods directly on the view and using Kotlin property syntax, so this file should read the same way.

The smallest change is to write () -> Unit as the supertype of each class. A class can inherit from a function type, and it compiles to the same Function0 interface. That means the @JvmField properties, the bytecode signature and anything that passes these objects where a () -> Unit is expected all stay the same. I could turn the listeners into plain lambdas stored in properties, but the properties are typed as the concrete classes (BackPageListener? and so on) and the bindings set viewModel on them later. Dropping the classes would change that contract and the lazy viewModel wiring. I also leave the invoke overrides as they are, with the explicit kotlin.Unit return type. The function-type supertype still requires override operator fun invoke, so they compile unchanged.

Nothing else should need to change. If a test covers this, it should check that each listener is still usable as () -> Unit and calls the right view model method. It should also check that invoking a listener before viewModel is set still throws UninitializedPropertyAccessException.